Logging is split across several loggers (Logger2 with a DEBUG field, AppLog, Logger3). The login callback handler still logs through Logger2. It should use the single shared logger and its debug check, so that debug output is controlled the same way everywhere.

Right now LoginCallbackHandler copies the remote JSON object into a Bundle called extras. It logs the result through Logger2.debug, and it logs parse failures through Logger2.error. Both calls sit behind the static Logger2.DEBUG flag. Other classes read Logger2.debugEnabled instead, or call AppLog directly. So the debug switch has more than one form, and the shared replacement, Logger3, exposes isDebug(). I am moving this file onto Logger3 so that it follows the same pattern as TipsProcessor, OldUserGuideManager, ThirdLaunchTrial and PdfPasswordDialog.

The change is mechanical. I swap the import, replace Logger2.DEBUG with Logger3.isDebug(), and call Logger3.debug and Logger3.error. Tags and message text stay exactly as they are. I keep the guard rather than relying on the logger to filter internally, because the guard also skips building the extras.toString() string. I still need to check that Logger3 really offers debug and error with a tag and message. Once all callers are moved, the remaining Logger2 references elsewhere need a look. A test should confirm that parsing and the extras contents are unchanged, and that nothing is logged when debug is off.